Video downloads in the download service sometimes fail to resolve their real video address. This happens when a task resumes from the waiting queue, when a paused task is continued, when a URL request times out, or when the page address contains characters that break the query string. The request for the address often goes out with the wrong source or channel, or with a mangled page URL. The webview fallback can also load the wrong page. Every task should resolve its own download address reliably, whatever order tasks run in, so that queued and resumed downloads actually complete.

The service keeps per-task context in fields: `sourcename`, `channel`, `mGetJsUrl`, `currentWebUrl`. It builds the address-resolution request by concatenating `Constants.CHANNEL + channel + Constants.PLAY_URL + websiteUrl + "&" + Constants.PLATFORM + ...`. The page URL goes in raw. If it has its own `?` or `&` parameters, they leak into our query and the server sees a truncated play URL. I'll wrap `websiteUrl` with `URLEncoder.encode` in both places the request is built. The single-argument overload is deprecated, but it matches what the codebase can use without handling `UnsupportedEncodingException` here, so I'll add the `java.net.URLEncoder` import and use it.

The bigger problem is stale shared state. When a download finishes or fails, the service pulls `mWaiting2DownloadTask.get(0)`. If that task has no real address yet, it sets `currentWebUrl` from `getFolderName()` and goes off to resolve it. But `sourcename`, `channel` and `mGetJsUrl` still hold whatever the previous task left there. This happens in three separate branches of the receiver, and each needs the same fix: copy sourcename and channel from the queued DownloadInfo, then recompute `mGetJsUrl` via `getJsUrl(sourcename, channel)`. The same applies where a paused task with a null download URL is continued. It already calls `getJsUrl` with the info's values but never updates the `sourcename`/`channel` fields that later code reads. In the `URL_TIME_OUT` handler, `getDownloadUrl` gets the sourcename passed in, but `channel` is not refreshed. I'll set it from the looked-up DownloadInfo before the call.

I could have pushed a DownloadInfo parameter through every call instead of relying on fields. But the request builder and the JSON callback already read fields throughout. Refreshing the fields at each entry point is the smaller, more contained change. The risk is missing an entry point, so I'm covering every place that starts resolution for a queued task.

In the JSON response handler, the fallback when no usable address comes back calls `setWebView(websiteUrl)`. That variable may belong to whatever request was last issued from the UI, not the task being processed. `currentWebUrl` is the one the queue logic maintains, so the fallback should load that.

The existence check before starting a download tests `existDownloadInfo.getDownloadUrl() != null`. A task saved before its real address was resolved has a null download URL, so it would be treated as new and inserted again, even though it's already in the database. Checking `getFolderName()` is better, because that field holds the web URL the record is keyed on. The existing "continue" path already handles null download URLs by going to resolve them.

Edge cases: `downloadDao.getDownloadInfoByWebUrl(url)` in the timeout handler could return null. The existing code already dereferences it, so I'm not making that worse, but it deserves a later look. URL-encoding must happen exactly once. I should confirm nothing upstream already encodes `websiteUrl`, or we'd double-encode. For tests, I'd run two queued tasks with different source/channel values and assert that the second resolution request uses the second task's values. I'd also check that a page URL containing `&` arrives intact in the `PLAY_URL` parameter. Finally, I'd check that a stored record with a folder name but no download URL resumes instead of duplicating.